The preview programs we publish to the TV home screen channels set their poster art aspect ratio with a bare number 1 in four places. Readers easily take that to mean a square 1:1 poster, and nothing in the code says which shape is intended. We want every preview program to state its poster shape explicitly as 3:2, the same everywhere, so the intent is obvious and future edits don't pick the wrong value. How the cards look on the home screen should not change.

Each block that builds a preview program in this service, including the one keyed by getEpisodeId and the ones keyed by getId, calls setPosterArtAspectRatio(1) before setting the type to TYPE_MOVIE. The argument is not a ratio. It is an index into the aspect-ratio codes the TV provider defines, so "1" tells a reader nothing and invites the square-poster misreading. That is the whole problem. The calls work, but the meaning lives in a lookup table nobody has open.

My fix is to pass TvContractCompat.PreviewPrograms.ASPECT_RATIO_3_2 in all four builders, since TvContractCompat is already what the code uses for the type constant. I could add a local constant or a shared builder helper, but that would put another name between the reader and the framework's own. Using the framework's named value keeps each call self-explanatory. I believe ASPECT_RATIO_3_2 is the constant whose value is 1, so the stored column value and the on-screen rendering stay the same. I'll confirm that against the library's definitions before relying on it. If it turned out to be a different code, this would become a visible layout change rather than a cleanup.

All four builders need the same treatment so no stray literal survives. Otherwise a later search for the constant would miss one path. A test should pin down that each kind of preview program built here carries the 3:2 poster aspect ratio and still has type TYPE_MOVIE. Ideally it also asserts the stored integer, so an accidental switch to another ratio gets caught.